The hardware video decoder wrapper misbehaves in several ways. Frame data copied into the decoder's input buffer is only a single byte instead of the whole frame. Empty output buffers are never handed back to the codec. When opening or closing a codec fails, the underlying MediaCodec and the active-codec count are left out of step. The limit on concurrent codecs also lets one more instance through than allowed. The wrapper should feed complete frames, return every output buffer, clean up fully on errors, and enforce the codec limit exactly.

When filling the input buffer, the code does mInputBuffer.clear() and then put(buffer.get()). ByteBuffer.get() with no arguments returns one byte, so only a single byte of each frame reaches the decoder. Passing the buffer itself copies all of its remaining bytes. That means the caller's position and limit now decide what gets copied, and this probably matches the offset and size values stored next to it. A frame larger than the codec's input buffer now throws BufferOverflowException, where before it silently copied one byte. That probably needs a size check or existing handling, which I still need to look at.

On the output side, when mBufferInfo.size <= 0 the method returns -11 but keeps the dequeued buffer. That starves the codec of output slots. Calling releaeOutputBuffer(false) hands it back without rendering. In codecOpen's catch block the decoder is released and nulled but the counter is never decremented, so each failed open leaks a slot, and I add codecCntSubtract(). I still need to check that the counter was incremented before this point, so the subtraction cannot run twice. In codecClose's error path, mDecoder is never released, so I release it and null it out. That call can itself throw, and the finally block that wraps it does not stop that exception from propagating.

The limit check uses mCodecCnt > max_codec_nb, which admits max_codec_nb + 1 codecs. Changing it to >= enforces the cap exactly. Tests should cover: a full frame copied byte for byte; a zero-size output releasing its buffer; repeated failed opens leaving the count unchanged; and the open after max_codec_nb returning -1.